In the warranty registration list screen, the request that builds its parameters copies the cached user into a local variable and imports the `User` model only for that. It should read the email straight from the cache instead, matching the tidy-up being done elsewhere and cutting small, pointless clutter.

Right now `getList()` shows the progress dialog, assigns `TimexCache.user` to a local `User user`, and puts `user.getEmailId()` into the map under "Email". "ProductCode" and "RandomNo" go in with null values. The local variable adds nothing. It is read once, right away, and the `User` import exists only to declare it. I'll call `TimexCache.user.getEmailId()` inline and drop the import. The feedback screen gets the same kind of treatment, where a retrofit `Call` temporary is being inlined.

Behaviour should stay the same. The cache is read just after the map is created rather than before it, and nothing in between touches it. If `TimexCache.user` is null, it fails at the same spot in both forms, so this isn't the place to add a guard. I still need to check that nothing else in this fragment uses `User` before I remove the import. A test only needs to confirm that the request map still carries the cached user's email and the two null entries.